The vertical viewer can get stuck on its loading screen. If the first image fails to load, the list stays hidden and the "image loading" toast never goes away, so the reader sees nothing and cannot go on. Images shorter than the 3000 px band height also do not render properly. When scrolling fast, a row can show a picture meant for a different row. The list should always appear once the first image either loads or fails. Short images should display correctly, and each row should only ever show its own image.

When the adapter is constructed it shows a progress toast, and the comment there says the toast and the hidden list are released only by the success callback for position 0. In `onBindViewHolder` the image URL is decrypted. Then one of three paths runs: a Glide bitmap load into a `SimpleTarget` that cuts the bitmap into bands, a GIF load through a Glide target that starts the drawable, or a Picasso load with a `Callback`. Only the bitmap success path makes `recyclerView` visible for position 0. Picasso's `onError` and the surrounding `catch` are empty, and neither Glide target overrides `onLoadFailed`. Any failure at position 0 therefore leaves the list invisible and the toast showing indefinitely.

My fix is to release the UI on every failure route for position 0. That means `onLoadFailed` on the bitmap target, `onLoadFailed` on the GIF target, Picasso's `onError`, and the `catch` block. Each one sets `recyclerView` visible and calls `activity.hideToastMessage()`. In the GIF target I keep the call to `super.onLoadFailed` so the base target can still do its own failure handling. I could move the reveal to something independent of loading, such as a timeout, but tying it to the load result keeps the existing behaviour of holding the list until the first image is resolved. It also adds no new timing assumptions. I will update the constructor comment so it no longer says only the success callback releases the UI.

The band cutting starts with `cutHeight = 3000` regardless of the bitmap. For an image with `originHeight` below 3000, the loop still runs once from `i = 0`, and the first band asks for 3000 rows from a shorter bitmap. That is probably what makes short images fail, likely through an exception from the crop call. Clamping the first band with `Math.min(3000, originHeight)` keeps tall images unchanged and makes short ones a single full-height band.

The wrong-image problem comes from the bitmap path using a `SimpleTarget`, which is not bound to any view. If the holder is recycled before the load finishes, the old callback still writes into the rows of the reused holder. I will store the decrypted URL as the tag on `imageRowHolder.rootView` at bind time, and return early from `onResourceReady` when the tag no longer matches. Comparing URLs rather than positions works across rebinds. Two rows with the same URL would both pass the check, which is harmless because the content is identical. I only add this guard to the bitmap path. The GIF and Picasso paths target views directly, and their libraries probably handle recycling themselves, but that is worth a quick check.

Tests should cover four cases. A failing load at position 0 must make the list visible and dismiss the toast, on the bitmap, GIF and Picasso routes alike. An image shorter than 3000 px must render as one band without error. Tall images must still split into bands at 3000 px steps. Rebinding a holder to a different URL before the first load completes must leave the holder showing only the second image.